The cart's checkout button and the "edit address" item in the home screen drawer should behave the same way. Both decide between the saved-address screen and the new-address form by checking whether any stored address belongs to the currently chosen location. Today that logic lives in two separate copies, one in the cart screen and one in the home screen, so they can drift apart. Keep the behaviour exactly as it is, but have a single place that decides where the user goes.

Right now SelectedCartItems has a private openAddress() whose comment says it mirrors the drawer's editaddresss case in Maincategories, and the two bodies are nearly identical. Each one reads the stored address JSON through DataManageDataBase and parses it with Gson into UserAddressBeans. It then walks the array from the end, comparing each region id against the "locationid" value in the "pref" shared preferences. On a match it starts AddressDisplayActivity. Otherwise it starts UserAddressActivity and resets UtilApp.activitystate to 0. The drawer copy also builds an unused ArrayList and calls a redundant toString(), so the two copies have already drifted slightly.

I'll move this into a single static package-private openAddress(Context) on Maincategories and call it from both the drawer case and the checkout click. The other option is a helper in UtilApp. But the original logic lives in Maincategories, and both callers are in the same activity package. Making it take a Context means replacing getApplicationContext() with context.getApplicationContext() and getSharedPreferences with context.getSharedPreferences. MODE_PRIVATE still resolves as an inherited constant. startActivity needs to go through the passed context too. Because the caller is always an activity, starting activities from it needs no new-task flag. The cart then no longer needs the Intent, SharedPreferences, Gson or UserAddressBeans imports.

The edge cases to keep are a null or "[]" address string, and addresses present but none for the current location. Both must fall through to the address form and reset activitystate. A test should set activitystate to some other value, put an item in the cart, press checkout with no saved address, and assert that the next intent is UserAddressActivity and activitystate is 0. A matching address should lead to AddressDisplayActivity.